The shared view-model factory injected into our activities and fragments has the name `ViewModelFactory2`, which says nothing about what it is for. Every screen that injects it should use a clear, descriptive name instead, so the dependency is easier to read, search for and maintain.

ProductPlanActivity gets the factory through an `@Inject lateinit var viewModelFactory` typed as `ViewModelFactory2`. It then probably uses that factory to build its `PlansListViewModel`, `CancelPlanViewModel` and `NewProductsViewModel`. The "2" suffix tells a reader nothing. I am renaming the type to `ScreenViewModelFactory` as a pure rename. The field name `viewModelFactory` stays, and so does the way it is injected, so the behaviour of the screen does not change.

The same type is used all over the project, so a local alias or a change in one file would not work. I have to change every import and field declaration at once: SplashActivity, StoredNewsActivity, TabCommentFragment, MyPrinevioFragment, ReservationSelectSocketFragment and others. I also have to update the hand-written injector helpers, such as `injectViewModelFactory`, `injectForthDependency` and `injectTrackingService`, because their parameter types must match the new type. Compiling the project is the main check. After that, a quick smoke test should confirm that screens like this one still get their view models.